The slide-session tests keep their own private helpers that copy or wrap what the shared test base already offers. There is a local `await` that steps the clock 10 ms before each poll of `waitFor`, plus small `text` and `getString` helpers. So this file waits differently from the other session tests. The recorded-playback timings also depend on how many polls a wait happened to take. I want these tests to use the shared wait directly and drop the private copies, so waiting works the same way everywhere and each timed step starts from a known clock.

Today every wait in this test class goes through a private `await(what, condition)`. It calls the inherited `waitFor` with a lambda that first runs `step(10)`, which idles the main looper for 10 ms, and then checks the condition. Each poll therefore moves the scheduler clock forward, and the doc comment on `step` says that clock also drives "media and layout passes". The class also has a `text(activity, id)` helper used once, for the total-frame label, and a `getString(id)` helper used for the playback finish prompt and the waiting-for-parsing prompt.

The trouble with `await` is that how far the clock moves is a side effect of timing. The number of 10 ms steps equals the number of polls before the server answers, and that varies. In the recorded-playback test, the wait for the `ppt_view` to become visible runs just before `step(1100)`, and the following steps check `getCurrentPage()` against the record's one-second marks. Any hidden clock movement during that wait shifts where the media already stands when the explicit steps begin. It also makes this class behave unlike the other session tests, which call `waitFor` directly. I would rather the explicit `step` calls be the only thing that moves media time here.

So I am replacing every `await(...)` with `waitFor(...)` and deleting `await`, along with the now unused `BooleanSupplier` import. Several conditions depend on the main looper having run: the sessions list row, the full-screen button turning visible, the page strip reaching three children, `getCurrentPage()` after a click, and the thread list showing the sent text. I still need to check that the shared `waitFor` lets posted work run while it polls, because otherwise those waits would spin. If it does not, the fix belongs in the base class rather than in a new local wrapper. Since layout is no longer something this file drives by stepping, I am narrowing the `step` comment to say it runs the clock and so the media.

I am inlining the two tiny helpers instead of keeping them. `text` has one caller here, and the sibling browse test is also dropping its own private `text` in favour of a shared one that takes a view. A private method with the same name but a different signature is easy to confuse with the inherited one. `getString` also reads like the framework method. Writing `RuntimeEnvironment.getApplication().getString(...)` at its two call sites is plainer and removes the shadowing risk.

There are a few edge cases. The "record" wait clicks the first thread row on each poll until an activity start is recorded. That stays idempotent under `waitFor`, because it only checks `peekNextStartedActivity()`. The "-700" wait compares against the parsing prompt string inside a `try` whose `finally` restores the stored PPT, and that structure stays as it is. The movie and page-strip waits only count `VideoView`s or strip children, so removing the extra clock steps should not change what they observe, provided looper work still runs.

The existing assertions are what should pin this down. These include the "2/3" toast after paging and the "20" total frames for the 2 s clip. They also include the page sequence at the one-second steps during playback and the finish-prompt toast, with `isFinishing()` after the last step. The playback test is the one most sensitive to the clock, so it should hold on repeated runs without the hidden 10 ms increments.